The shared helpers that roll for defensive errors have names that say the opposite of what they return. The fielding one sounds as though true means the batter was thrown out, but it returns true when the fielder errs and the batter reaches. Call sites therefore read backwards, and the bunt code even stores the result in a variable called "outMade" that is true on an error. The catcher's throwing-error roll has the same problem. The names and the related comments should say plainly that true means an error happened. Game behaviour must not change.

In AbstractPlay, resolveThrowOut(Player hitPlayer) rolls for a fielding error by the fielder who handled the ball. On an error it advances the runners one base, puts the batter on first and returns true. Otherwise it returns false. BallInPlay starts every ball in play as an out through setOutRecorded(true), and this helper clears that flag when an error puts the batter on first. resolveCatcherThrow works the same way for the catcher on a steal attempt. It returns true on a throwing error and advances the runners, but it does not place the batter and does not restore throwTime.

The problem is the names. "resolveThrowOut" reads as "did the throw get the out?", so a caller writing `if (! resolveThrowOut(hitPlayer))` looks as if it handles the failed throw. In fact that branch is where the double play, the catch or the routine grounder gets reported. BuntPlay shows the damage: it stores the result as `outMade` and then charges an at-bat when `outMade && randomRoll >= throwTime`, which its own comment calls "reached on an error". The code is right, but anyone reading it has to invert the name in their head at every branch.

I could flip the return value so it means "out recorded" and drop the negations at every call site. That touches a lot of branching in BallInPlay: the force at second, both double-play paths, the lead-runner throw, the sacrifice fly, the fly, pop-up and line-drive catches and the two ground-ball helpers. It would also invert the bunt and steal logic. A slip in any one of those changes the simulation. Renaming keeps every condition exactly as it is. The side effects happen on the true path, so a name that says "roll for the error" describes the truth directly. So I am renaming to rollFieldingError and rollCatcherThrowingError and keeping both methods protected final with the same parameters.

Besides the method names, several comments need updating. In BallInPlay these are the constructor note about which helper clears the out flag, the note that targetPosition must be set before the roll and the message format read it, and the fieldGroundBall javadoc. In BuntPlay these are the notes about the sacrifice being credited before the roll and the roll replacing randomRoll. The BuntPlay local `outMade` becomes `reachedOnError` so its two conditions read correctly. StealAttempt has five call sites for the catcher roll across the single and double steal paths. Because both methods are final, nothing can override them. I still need to search the whole project for any other caller or reference, such as other plays, tests or docs, that the compiler will not catch in text.

Edge cases mostly concern keeping behaviour identical. BallInPlay still sets targetPosition before each throw roll, and the force at second still resets it to null afterwards. On a bunt, the bunt's own randomRoll is still saved before the fielding roll and restored afterwards, because the roll overwrites it. The catcher roll still does not restore throwTime, but each steal path recomputes throwTime afterwards, so the steal success rate is unaffected. None of these move. The only change is what they are called.

Tests should pin down the contract the new names state. When the error roll succeeds, the fielding helper returns true, the batter ends on first, the runners have each moved up one base and the out flag is cleared. When the roll fails, it returns false and the out stands. For bunts, reaching on an error without a sacrifice charges an at-bat. For steals, a catcher error returns true and advances the runners without touching the batter. Existing game-log output for seeded games should stay unchanged.